The order-list request still uses the old untyped request plumbing. Its response wrapper and callback options carry no type for the response body, and the list is recovered through bespoke handlers of its own. The shared request module and the other callers, such as the WeChat order and address requests, now carry the APIResponse body type through the whole chain. The order list should match, resolving to a properly typed list of OrderListItemType. The function is also private to its file, so other code in the module cannot call it. It should be reachable within the module.

Today `orderListRequest` builds an `XRequestOptions` from its own set of handlers (`OnRequestHandler`, `OnRequestEndHandler`, and so on, with `OnSuccessHandler` fed a token type). It awaits an untyped `XAllResponse` from `OnRequestStartHandler`, and on a retry from `OnRequestRetryHandler`. It is `private`. Elsewhere the request module has moved to generic forms. `XAllResponse` now takes the body type, as `AddressDestroyRequest` shows with `XAllResponse<APIResponse<Boolean>>`. `XRequestOptions` takes the response and result types, as in `OrderByWechatRequest`. So this function no longer lines up with those signatures.

I want to follow the same pattern the WeChat order request uses rather than keep a private handler set. That means parameterising `XRequestOptions` with `APIResponse<UTSArray<OrderListItemType>>` and `UTSArray<OrderListItemType>`, using the shared `XRequestOnRequest` and `ToGenericType` for the success conversion, and giving the order list its own end, toast, success-check and monitor-logger callbacks. Both awaits become `UTSPromise<XAllResponse<APIResponse<UTSArray<OrderListItemType>>>>`, one through a primary invoker and one through an alternate invoker for the retry. The token names change too: the promise token now describes the list type, and the inner one describes the array. Both need to produce the array-of-items type.

The retry path matters as much as the first call. The comment says the request is retried only once and the retried response is not checked by onRequestEnd again. That flow stays as it is, but its await has to use the same generic response type, or the later `allResponse` assignment will not typecheck. The `onRequest(options) as XOptions` rewrite before each call stays. Loading is still hidden on each failure path only when `loading == true`. I'm also widening visibility from `private` to `internal` so module code can call it. I'll need to check that the new order-list callbacks and invokers exist with matching generic signatures, and that no one relied on the old handler names.

A test should check three things. A successful response resolves to a typed list of OrderListItemType. An onRequestEnd result of null triggers exactly one call through the alternate invoker. An error or a false result hides loading and rejects with the error message.